Writing any of the player beans inside EndDataBean to a Parcel crashes with a NullPointerException if videoFlag, shareFlag or voiceFlag was never set. The affected beans are MyBean, KnightIndex, KnightPlayIndex, WhiteWolfIndex and WhiteWolfPlayIndex. Their no-argument constructors leave these three Boolean flags null, so a bean built that way, or filled from data that leaves a flag out, cannot be passed between components. Writing should succeed whatever the flags hold, and an unset flag should arrive on the other side as false. The Javadoc describing the requirement should be updated to match.

Each of the five nested classes stores videoFlag, shareFlag and voiceFlag as boxed Boolean, unlike ready and roomOwn, which are primitive. In writeToParcel each flag goes through an expression like (byte) (videoFlag ? 1 : 0). That unboxes the Boolean, so a null flag throws a NullPointerException in the middle of the write. The code already knows this. A comment above the writes says so, and the Javadoc on the field group and on each no-arg constructor tells callers to set the flags before writing. That puts the burden on every caller, and nothing enforces it.

The reading side writes non-null values back, so a bean rebuilt from a Parcel always has the flags set. The null case only comes from the no-arg constructor, and probably from deserialisation that skips absent fields. That second source is a guess I have not checked. Both are ordinary ways to build these beans, so the crash is easy to hit.

One option is to change the fields to primitive boolean, which would make null impossible. But the fields are probably boxed on purpose. A getter returning Boolean, or a mapping library, may depend on null meaning "not provided". Changing the type would also touch the accessors, and I would need to check every caller before doing that. Another option is to set the fields to false in the constructors. That changes what getters return before anything is written, which is a wider change in behaviour than I need. The smallest fix is at the point of writing. I will use Boolean.TRUE.equals(flag), which is true only for a non-null TRUE, and so writes 0 for both null and false. The byte layout stays the same, one byte per flag in the same position, so the reading code needs no change and old and new parcels stay compatible.

One edge case is round-trip fidelity. A null flag comes back as false, not null, so a written-then-read bean is not exactly equal to the original. I accept that, and the Javadoc should say it plainly: a null flag is written as false, and a rebuilt bean always has non-null flags. The other write calls, such as isThief, isCupid and frame in MyBean, stay as they are.

Besides the five writeToParcel bodies, I have to update the comments that describe the old requirement. That means the field-group Javadoc, the Javadoc on each no-argument constructor, and the inline comment in each writeToParcel, since they currently tell callers to set the flags first. MyBean's inline comment has an extra sentence repeating that rule, and it goes too. I should also search the project for any code that sets these flags only to avoid the crash. That code could now be simplified, but it does no harm if it stays.

For tests, I would build each of the five beans with the no-arg constructor and leave the flags null. Then I would write it to a Parcel, reset the data position and read it back through CREATOR. The test should pin down that the write does not throw, and that all three flags come back as Boolean.FALSE. A second case would set each flag to TRUE and FALSE in turn and check that the value survives the round trip. That confirms the byte order is unchanged and the fields that follow, such as isThief and frame for MyBean, still read correctly.